Several local variables and fields in the drama detail screen have names that do not match what they hold, which makes the code harder to read and maintain. The history field that stores the last-watched episode's title is named as if it held an ID. The array that holds genres is named after years. Another array, named char_Array, breaks the camelCase used everywhere else. I want these renamed so each name says what the value is, with no change in behaviour. The resume button must still read "繼續觀看" followed by the episode title, and genre and cast buttons must still appear as they do now.

In the drama screen, the history lookup reads the document's "n" value into lastEpisodeId. Later I compare that value against each Episode's getTitle() to find episodeIndex, and I put it into the continue button text "繼續觀看 " + lastEpisodeId. So the field holds an episode title, not an identifier, and the name points the wrong way. Anyone reading the loop could think titles are being matched against IDs and suspect a bug that isn't there. lastVideoId, by contrast, really holds the "vid" value, so that one keeps its name.

Further down, the cast section reads json.optJSONArray("char") into char_Array. That and year_Array are the only snake_case locals in the code around it. The genre section reads json.optJSONArray("genres") into year_Array, and it even needs a comment explaining that the array holds genres while its buttons go into yearView. The misleading name is what forces that comment. I'll rename the variables to lastEpisodeTitle, charArray and genreArray. The comment can then shrink to a note that the genre buttons go into yearView. That note still matters because the layout id R.id.yearView keeps its old name.

I'm choosing not to rename the yearView layout, its view id, or the JSON keys. The view id belongs to layout XML and possibly to other references, so changing it widens the scope. The JSON keys "char", "genres" and "n" come from data I don't control. Renaming only the Java locals and the field keeps this purely cosmetic and contained to the class. That is the same approach the sibling cleanups take: playlistId and thumb in the category screen, email and nickname in registration, SearchTask, and others.

The edge cases are about not changing behaviour. Matching still uses equals against getTitle(), and the last match in the loop still wins. The null and length checks on both arrays stay the same. The final charStr and genreStr captures in the click listeners are unaffected. lastEpisodeId looks package-private, so I should search the project for any outside reference before renaming the field. Nothing else I'm aware of depends on it, but that still needs a check.

There is no new logic to test, so a test should pin down behaviour:
- A history record whose "n" equals an episode's title selects that episode's index.
- The continue button shows "繼續觀看 " followed by that title.
- A JSON with "char" and "genres" arrays produces one button per entry in castView and yearView.
- An absent or empty array adds no buttons.

A successful compile plus these checks should confirm the rename is safe.